When a coach edits a client and a coach-client sync runs, the edit can be lost. The upload of edited clients and the download of changed clients run side by side. The server's pre-edit copy can overwrite the local edited row, or replace it under a new id, so the upload never marks it as sent. The edit must reach the server before the fresh client list is stored.

Today allCoachClientsSyncTask builds one SyncTasksFunc over three tasks: sendUpdatedCoachClients(), the definitionSync that loads clients since the last ALL_COACH_CLIENTS timestamp and stores them through insertAll, and habitSyncTask.sync(). Judging by the race, these probably run concurrently. A stored client replaces its row under a new id. So the download can land beside the send and write the server's pre-edit copy over the edited row. When the send then tries to mark its rows as sent, none match. The fix is ordering. I wrap sendUpdatedCoachClients() in its own i<Number> and chain with a(...) as a flatMap-like Func1. Once the send finishes, the remaining SyncTasksFunc runs over the client download and the habit sync, still combined and invoked with call(0).

I would rather sequence the send than change how insertAll replaces rows. The id replacement is probably relied on elsewhere, and ordering fixes the race at its source. The habit sync now also waits for the send. It appears harmless but is worth a check. An open question is whether a failed send should still let the download run. With the chaining I'm using, an error probably stops it, which keeps the local edit intact. A test should edit a client, run the sync with a download that returns the old copy, and assert that the upload happened first.